The activity that lists files from a folder on external storage uses names that say nothing about their contents: a public static path list called arr_lst1 and a local folder variable called dcim, although the folder is not necessarily the camera folder. Readers must trace the code to learn what they hold. The names should describe their purpose, with no change in behaviour.

Right now getImageFromSd builds a File from the external storage root plus folder and clears arr_lst1, even when the folder is missing. If the folder is a directory, it fills arr_files from listFiles, returns early when that is null, sorts newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and appends each absolute path to arr_lst1. ZG_View_Image_Adapter then shows that list. The variable dcim suggests the camera directory, and arr_lst1 gives no hint of content. The folder probably holds the app's output videos, so I'll rename the list to videoPaths and the local to videoFolder. This is the same clean-up I'm doing in other classes, for example framePaths in ZG_ImageCreatorService, where a different static arr_lst1 lives. That clash is one more reason to give each list its own name.

This is a pure rename. The clear-before-check, the null return and the sort order all stay as they are. Because the list is public static, I need to search the project for outside references to ZG_View_ImageActivity.arr_lst1 and update them. I must be careful not to touch the service's field of the same name by accident. The adapter gets the same list object, so the comment about it seeing new contents still holds. A test should confirm that the grid lists the folder's files newest first, and that it ends up empty when the folder is missing or unreadable.